In several screens, including the online-friend finder, the message-handling code sends its requests with a bare call to post. That name is ambiguous there and probably binds to the wrong method. The hometown save, the nearby-friend search and the "load more" requests should all go out through the activity's own request method, with their URLs and parameters unchanged.

In FriendByOnLineActivity the SAVE_USER_INFO-style branch, the FIND_FRIEND_BY_NEAR branch and the FIND_FRIEND_BY_NEAR_MORE branch each build an AjaxParams and call post(url, params) without a qualifier. These calls sit inside a switch over message codes. The code uses FriendByOnLineActivity.this for the progress dialog, which suggests the switch runs in an inner class, most likely a Handler. Handler has its own post method. In Java, an unqualified method name binds to the innermost class that declares a member with that name. So post probably binds to the handler's post rather than the activity's post(String, AjaxParams), and that either fails to resolve or is fragile. The activity's post is what actually issues the HTTP request.

I'll qualify each call as FriendByOnLineActivity.this.post. That states the intent outright, without renaming the inherited request method across every UMActivity subclass. The same pattern appears in FriendByNearActivity, FriendSearchActivity, FriendsChooseActivity, ShareDynamicActivity and ActivitiesCommentActivity, so those get the same treatment. Any other handlers that call post bare still need a look. A test should check that each message case ends in an activity request carrying the expected URL and params, such as districtCode for saveUserInfo and action for the nearby searches.